On the artwork detail screen, a failed network request leaves the user stuck. If the artwork info fails to load, the loading spinner stays up and nothing explains why. Tapping share, the artist name or add-to-cart then crashes on missing data. Failed favourite, unfavourite and add-to-cart requests also leave the loading dialog showing with no message. Any failure should close the loading indicator and show the usual "network unavailable" message, and buttons that need the artwork's data should do nothing until it arrives. The detail bean with its image list should also serialize without error.

The detail activity loads the artwork with one call, and `data` is assigned only in its success branch. The comment there says as much: the name click, share, add-to-cart and banner handlers all read `data`, so they assume the response has arrived. The `onFailure` of the detail call is empty. The three `BaseBean` callbacks further down, for collection add, collection delete and cart add, also have empty `onFailure` bodies. A dropped connection therefore leaves whatever loading dialog was shown still up, gives no message, and leaves `data` null. A later tap on share or the artist name then dereferences null.

For the failures, the natural fix matches the other error paths already in the class. Each `onFailure` should call `dismissLoading()` and then `showToast(getString(R.string.network_error))`. That reuses the existing string instead of inventing new text.

For the null data, I could disable the buttons until the load succeeds and re-enable them afterwards. That spreads state across several views and onCreate. An early `if (data == null) return;` at the top of the name listener, the share case and the add-to-cart case is smaller and keeps each handler self-contained. In add-to-cart the guard goes before the login check, so a logged-out user doesn't get bounced to login for an artwork that never loaded. The banner needs no guard, because `initBanner()` only runs once data is set. I'll update the comment to say so. Like and the shopping-car icon don't read `data` in the lines I'm touching, so I leave them alone.

Separately, `GetArtworkDetailBean` is Serializable, but its nested `ImageListBean` isn't. Writing a bean that has pictures throws `NotSerializableException`. Making the nested class implement Serializable fixes that.

Tests should pin down the following. With the info endpoint failing, the network-error toast appears and the loading dialog is no longer showing. Clicking share, the name and add-to-cart then opens no new dialog and starts no activity. For the secondary calls, a failing collection_add should toast the error and close the dialog. A successful retry should still say "已收藏". A failing collection_delete should leave the heart selected and toast the error. A failing cart_add should toast, close the dialog and write no cart row for the user. The cart assertion should count toasts first so that an earlier identical message doesn't satisfy it. Finally, fetching detail "101" from the test server should return two images, and the bean should write through an ObjectOutputStream.